BizRequestSet is used by the business screens (ESOP ownership plans, credit stock trading), yet it lives in a generic request package rather than with the business code. Its home should be the biz package, and every caller should refer to it there so the project keeps compiling.

This file is one of the ESOP ownership-plan screens. It imports BizRequestSet from com.gartalix.gwms_client.request and sits next to imports from com.gartalix.gwms_client.biz.esop.ownership_plan.cell. The many callers I'm updating are all business screens: ESOP plans, trading deals and applies, and the credit financing and securities-loan queries. So the class belongs under com.gartalix.gwms_client.biz. I'm moving the class itself instead of leaving a typealias or forwarding stub in the old package. A stub would keep two names for one thing, and the callers are few enough to update directly.

The only edit in this file is the import path. How BizRequestSet is used here stays the same. Every file that still imports it from the request package will fail to compile, so I need to find all of those, including ones outside these screens. A clean full build that covers the Kotlin synthetic-view modules is the real test. Beyond that, I'll run a quick smoke check that the ownership-plan batch detail request still returns data.